In the contact edit screen, the input validation uses a local flag called `isVaild`. The name is misspelled, and it also says the opposite of what it means: it becomes true when a rule fails, so true means the input is not valid. A comment has to explain this, and anyone reading or changing the validation can easily get the final check backwards. Please give the flag a name that says what it tracks and fix the comment to match. The rules, the messages and when the dialog appears must all stay exactly the same.

In validateInput the method works out several booleans: blank first and last names, the phone checks, whether a phone type is selected, and email validity. It then starts a StringBuilder with the mandatory-field label. Each rule that fails adds its own line and sets a local flag, `isVaild`, to true. At the end, if the flag is true, dialogHelper.show displays the collected message with a single OK button. Otherwise the else branch runs, which per the doc comment is where submitContact is called.

The trouble is only the name. `isVaild` is a typo of "isValid", and even spelled right it would be backwards. It starts false and turns true on the first failure, so `if (isVaild)` actually means "something is wrong, show the errors". The doc comment above the method has to say outright that the flag becomes true on failure, which shows that the name misleads. Anyone who later adds a rule, or flips the final branch thinking they know what it checks, could easily send invalid input to submitContact or block valid input.

I'll rename it to `hasErrors`. That keeps every assignment and the final test exactly as they are, and `if (hasErrors)` then reads the way it behaves. The other fix the code suggests is to keep a real `isValid`: start it true, set it false on each failure, and negate the final condition. That touches every rule and the branch, and each edit is a chance to invert something by mistake, all for the same outcome. Renaming keeps the logic identical token for token, so review comes down to checking that every occurrence was replaced.

Each rule also wraps its assignment in an `if (!flag)` guard before setting the flag to true. That guard is redundant, since setting true twice does nothing. I'll leave it alone to keep this a pure rename, and only rename the variable inside it. The same goes for the other oddities in this method, such as the date field's `== null` comparison next to the `equals("")` check. Changing them is a separate piece of work with its own risks, and mixing it in would hide the rename.

The flag is a local variable inside validateInput, so nothing outside the method can refer to it. The only other thing that needs updating is the method's doc comment, which names the flag and should use the new name. All the occurrences, in the expiration-date, first-name, last-name, email, both phone-number, both phone-type, trimmed-email and authority-selected rules and in the final check, have to change together. If one is missed the code won't compile, so a partial rename can't slip through quietly.

No behaviour should change, so a test should pin down the current outcomes rather than anything new. With every field valid and an authority selected, no dialog appears and the submit path runs. With a single failing rule, for example a blank first name, the dialog shows the mandatory-field header followed by that rule's line. With several failures, all their lines appear in the same order as before. If such tests exist or get written, they should pass unchanged before and after the rename.